The message-list card item views reach their content container under several different names, such as containerView, mainView, contentView() and getBubbleLayout(). Now that the base item view offers a single content-view accessor, these views should use it so that corner clipping and borders still apply to the right layout.

In this card view, setupViews casts containerView to ViewGroupLayoutHelper.LayoutStyle2. Only if that cast works does it clear the round-corner border and set the clip type. The sibling views do the same thing through mainView, contentView() or getBubbleLayout(). The base class API is moving to getContentView(), and the old names are probably gone or will be. So I swap containerView for getContentView() and leave the safe-cast behaviour alone: a container that isn't LayoutStyle2 is still left untouched.

While I'm here, isSucceeded() returns false when messageItem is null and otherwise returns hasSuccessed. I'll rewrite it as a block body with an early return, because the inline elvis-return inside a parenthesised expression is hard to read. The logic doesn't change. A test should check that the clip and border settings reach the LayoutStyle2 content view. It should also check that isSucceeded() is false for a null item and follows hasSuccessed otherwise.